The shared base class for the app's job tests only knows how to sign a new user up. Every other step a test needs lives privately inside one test class. That class has its own helpers to open the sign-in screen with an e-mail, read a view's text or a string resource, and find a stored backend user by e-mail. Nothing at all exists to log an existing user in or to reach a settings page through the drawer. We are adding tests for social sign-in and account linking, and they need the same steps. Those steps should be available to every test class, not copied into each one.

Today the base class exposes signUp, which launches SplashActivity, waits for et_email, types the address and clicks lo_continue. It then waits for lo_create_account, fills in the name and password fields, and returns the TravelerMainActivity it lands on. AccountJobsTest keeps private copies of several helpers: string for resources, text for a TextView's content, stored for looking up a Store.User by e-mail under the store's lock, and enterEmail. The enterEmail helper repeats the first four steps of signUp word for word. Its log-in test then spells out the password step inline. The new social test class needs to sign up, read text, find a stored user and open a settings row, so leaving these helpers private forces duplication.

I'll lift these helpers into the base class as protected members. enterEmail becomes the shared entry path, and signUp calls it instead of repeating the launch-and-type steps. I'm adding logIn beside it. It calls enterEmail, waits for et_password to become visible, types the password, clicks lo_continue, waits for TravelerMainActivity and returns it, mirroring how signUp ends. string stays static, since it only needs RuntimeEnvironment. I'll rename stored to storedUser so its meaning is clear from a subclass. It keeps the synchronized block on backend.store() and returns null when no user has that e-mail, though the caller that polls with waitFor dereferences the result directly.

For settings, openSettings opens the DrawerLayout at GravityCompat.START, clicks lo_settings and then the requested row. It then runs the host for 300 ms so the screen can settle before the caller looks at views. That wait is a guess rather than a condition. A waitFor on some view would be stricter, but the row's target screen varies, so a short fixed run is the simplest general choice for now.

AccountJobsTest has to drop its private copies and its now-unused TextView import, and switch to storedUser and logIn. Folding its log-in test into logIn loses the assertion on tv_enter_password's text. That coverage could be kept if it matters. The existing account tests should pass unchanged. The new social tests should then exercise openSettings, for example by reaching lo_account_settings, linking Twitter and Pinterest, and asserting that the stored user is linked to both tokens.